For configurable products, the product details screen gets the lowest variant price by formatting it with Utils.PriceFormat, stripping commas and parsing it back to an int. Any other character in the formatted text, such as a decimal point or a symbol, crashes the screen. It should keep the raw minimum price and stay stable whatever the formatting.

Right now, when a product has several variants, I collect their prices into array. Type becomes "configurableFrom" when the min and max differ and "configurable" when they are equal. In both branches compare_new_price comes from Integer.parseInt(Utils.PriceFormat(Collections.min(array)).replaceAll(",", "")). That round trip only works while PriceFormat emits digits and comma grouping. A decimal separator, a different grouping character or a currency mark throws NumberFormatException. The value is already an integer minimum, so formatting it just to parse it back gains nothing. Assigning Collections.min(array) directly is simpler and cannot throw.

The same pattern sits in the other product-details fragments and compare adapters, so I am changing them together. Display should still go through PriceFormat only where text is shown. A test should pin compare_new_price to the raw minimum for both branches, including prices in the thousands and a formatter that emits decimals.